The file downloader in FileDownLoader misbehaves when a download does not go cleanly. A non-success HTTP response, such as a 404 or 500, gets written to the target file as if it were the real content. A response with no content type crashes. If reading or writing fails partway through, the response body and the output file are left open. Downloads should fail clearly on a bad status, tolerate a missing content type, and always release the connection and the file.

Right now the method executes the request and reads `response.body().contentLength()` without checking the status. It then calls `response.body().contentType().type()` directly, which throws a NullPointerException when the server sends no content type. The copy loop reads into the sink's buffer in chunks of 200 * 1024 and emits each one. `source.close()` and `sink.close()` sit after the loop, so any IOException from `read` or `emit` skips both and leaks the body and the file handle.

I'll check `response.isSuccessful()` first and throw an IOException that carries `response.code()`, so callers get a real error and no error page saved as the file. The content type becomes a null-safe ternary that stores null when it is missing. I'm using nested try/finally blocks, not try-with-resources, because this looks like older Android code where I can't count on that feature being available. The outer finally closes `response.body()` on every path, including the status failure. The inner finally closes the sink once it is opened. The explicit `source.close()` stays inside the inner try. Closing the body again afterwards should be harmless.

`subscriber.onCompleted()` stays after the blocks, so an exception propagates before completion is signalled. How callers map that exception to `onError` still needs a look. Tests should pin down four things: a 404 raises an IOException containing the code and does not complete; a missing Content-Type gives a null file type; a failure mid-stream still closes both the body and the sink; and a normal download still writes every byte.